The auto-refresh tests in StateTest carry their own private helpers: one polls a condition for a few seconds, the other counts "ALMStateRefreshByAuto" entries in the SDK log. Other tests need the same checks. Make them shared so tests stop copying polling and log-counting code.

Right now StateTest has a private static waitFor(BooleanSupplier) that polls up to 100 times with a 50 ms sleep and then asserts the condition. It also has a private refreshes() that locks sdk.log and counts lines starting with "ALMStateRefreshByAuto". Both helpers depend only on the test SDK harness and its log, so they belong on TestSdk. I'm not making a separate utility class. refreshes() becomes an instance method that locks its own log. waitFor becomes a public static method on TestSdk, which needs the BooleanSupplier and assertTrue imports.

The behaviour has to stay exactly the same: the same bound of about five seconds, one last check that asserts the condition, and the lock on log while streaming, because the refresher thread probably appends to it concurrently. In StateTest I drop the private copies and the BooleanSupplier import, and call TestSdk.waitFor and sdk.refreshes() instead. The existing assertions, including the check that the count holds still after the interval is set to 0, pin the behaviour down.